In the product and loan lists, recycled row views carry over button state from earlier rows. An open project drawn into a view last used for an expired "已流标" row stays disabled and cannot be invested in. A completed "已完成" loan row may keep a click handler from its previous use. Each row's button should reflect only its own item.

In the product list binding, the button `inves` is disabled when a state-2 project's collect time is negative and it is labelled "已流标". Nothing ever enables it again. The adapter reuses row views, so when an expired row's view is recycled for an open project, the button keeps that disabled state. The fix is to call `setEnabled(true)` unconditionally before that check. The expired branch then still disables it, and every other state starts from enabled. I could set enabled inside each switch case, but that is easy to miss for one case. A single reset before the override covers them all.

The loan list has the same problem. Case 7 restyles `loan_huankuan` as "已完成" but leaves any listener set for another state on the recycled view, so I clear it with `setOnClickListener(null)`. The test should redraw the expired row's view at the open project's position and assert the button is enabled. It should also still check that the expired row reads "已流标" and is disabled.